The photo request codes are bare literals: 1 means camera and 2 means gallery. They appear in HomePageActivity and in several other activities and dialog listeners. The numbers say nothing about their meaning and could drift apart between the caller and the result handler. Every sender and receiver should use one shared, named definition of these codes.

Right now HomePageActivity's onActivityResult switches on the literal cases 1 (camera) and 2 (gallery), and only the Chinese comments say what they mean. PhotoChooserListener starts those requests with the same bare numbers. The same pair of numbers is also duplicated in AttesActivity, UserMsgActivity, AddCowryActivity and PhotoPickerDialogListener. If a sender and a handler ever disagree, a camera result gets routed to the gallery branch, or dropped without any error. I want each pair to refer to one named constant in the util package, PublicConstantCode.OPT_CAMERA and OPT_SD. Because they are compile-time constants, they stay legal as switch case labels.

The values must stay 1 and 2, or anything beyond the shown call sites that still uses the literals will break. Any other files that use these codes still need a look. The behaviour in HomePageActivity should stay the same, including the rule that a non-null camera Intent ends the handling early. In UserMsgActivity I'll also swap the literal 0 for RESULT_CANCELED. A test should check that a camera result and a gallery result each still reach their own branch.